The SMFundPurchaseFinishFragment view injector casts every view lookup twice. The result of findRequiredView is cast to View, and the result of finder.castView is cast again to the field's type (LinearLayout, TextView, SMFundProgress). Both casts add nothing, and they make long generated-style lines harder to read and to compare with the other injectors being tidied the same way. I want this injector to bind the same five fields to the same ids with the same description strings, without the redundant casts. The behaviour must stay the same: each field gets the right view, and a missing view still fails.

Right now inject assigns five fields: smFundPurchaseProductAddFinish, smFundPurchaseFinishStatus, smFundPurchaseFinishName, smFundPurchaseFinishMoney and smFundPurchaseFinishProgress. For each one it calls finder.findRequiredView with the source, the R.id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the return value to LinearLayout, TextView or SMFundProgress. findRequiredView probably already returns View, so the inner cast does nothing. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the outer cast only repeats what the field declaration already says.

I plan to drop both casts and keep each call's arguments as they are: the same ids, the same description strings, and the same order of assignments. I prefer this to a broader rewrite, such as the shared local "view" variable used in RedeemDetailsActivity and FundRedeemActivity, because this fragment has no click bindings. A single nested expression per field is enough, and keeping the current shape makes the change easy to check. The sibling injectors (CashTreasureRecordDetailActivity, PayingOrderActivity, RedeemDetailsActivity, FundRedeemActivity) are getting the same clean-up. Keeping this one in step means all of them read alike.

The main thing to check is that runtime behaviour does not change. If castView's return is an inferred generic, the compiler inserts the checked cast at the assignment, so a view of the wrong type still fails at roughly the same point as before. A missing id still fails inside findRequiredView with the same description text. I need to confirm castView's signature in the ButterKnife version this project uses. If it returned plain View or Object, removing the outer cast would not compile, and that would show up at once. After the casts are gone, the LinearLayout and TextView imports may become unused, and the SMFundProgress import too. I need to check which imports the rest of the file still uses, including the reset method below, before removing any. I also need to check the javadoc or comments for anything that mentions the casts.

A test should inflate the fragment's layout and run inject. It should then assert that each of the five fields is non-null and is an instance of its declared type. A companion case with one required id missing should check that injection still throws an error naming that field.